When a user opens the external plant edit form and presses back without changing anything, the editor still asks whether to discard changes. Back should simply close an untouched form and only ask when the form was actually edited. The plant's note must still be saved.

When the plant observer in GardenDataCallback receives a plant, it keeps the first emitted one as plantViewModel.pendingPlant, and later emissions do not replace it. There is no unchanged baseline for the back handling to compare against, so it probably treats the external form as dirty and asks every time. My fix is to also store a copy of the loaded entity as plantViewModel.originalPlant, made with PlantUtils.copyPlant, so edits to the pending plant cannot change the baseline. Comparing the form against pendingPlant directly would not work because pendingPlant is the object being edited. The originalPlant assignment sits before the pendingPlant null check, so it is refreshed on every emission. Whether that is correct once the form has been edited, and how the back logic compares the two plants, still needs a look.

The test change extends J09 in EditPlantTest. It launches the editor with ARGS_VIEW_PLANT_EDIT_EXTERNAL, calls onBackPressed with no edits, and asserts that the activity is finishing, so no discard prompt can hold it open. The existing check that the note is saved on a second launch stays in place.